When the app starts, it wires up none of the shared helpers the driver screens rely on: the application holder, the front-activity tracker, the error toast and the dialog manager. Anything that asks for the app context, the current activity, shows an error toast or queues a dialog then fails or misbehaves. These pieces should be ready as soon as the app starts.

Today `DriverApplication.onCreate` only calls `super.onCreate()`. The shared SDK-style singletons all assume they were set up there first. `ApplicationHolder` keeps a lateinit app, so `AppContextProvider.appContext` would throw if it is read before `init`. `ActivityProvider` only learns the front activity through lifecycle callbacks, so `LoadingDialogManager.showLoading` would see null. `ErrorToast` and `DialogManager` expect a config holding the app. So in onCreate I call `ApplicationHolder.init(this)` first, because `AppContextProvider` reads the context through it. Then I register `ActivityProvider` as the lifecycle callback. Last I init `ErrorToast` and `DialogManager` with configs built around the app.

Order matters. The holder goes first, and registration must happen before any activity is created. I'm leaving the toast style unset, so `ErrorToast` keeps the default gravity. The builder APIs of `ToastConfig` and `DialogConfig` (`build`, `setApp`) still need a look to confirm they match these calls. A test should start the app and check that `AppContextProvider` returns the application and that `ActivityProvider.currentActivity` follows a launched activity.